JsonParser is imported from many different packages across the app, so the code only builds and behaves consistently by accident. All screens should use one shared JsonParser from a single common utility location. The cost list screen should also open the confirm-order screen through the launch path meant for paying an existing order's deposit, network fee or final payment.

Right now this fragment imports JsonParser from app.callback. Other classes import it from app.core.json, app.common.json, core.common.util, lib.json and several other packages. I want one parser in app.common.util, and every caller points there. Leaving a few old imports would keep the split alive, so each file that touches JsonParser needs its import moved. The old parser classes probably can go once nothing uses them, but that still needs a check. The calls themselves stay the same, so as long as the shared class keeps the same getInstance and fromJson shape, only imports change.

The three CostAdapter callbacks pass a step number of 1, 2 or 3, plus the order id and ordertype, to ConfirmOrderActivity.start. I am switching them to start2 with the same arguments. This assumes start2 is, or will be, the entry point for paying an existing order, and I need to confirm that start2 reads those extras the same way. A test should tap each of the three buttons and check that the activity receives the correct step, id and ordertype.